When you call MyList.setName, listeners hear a stale value. The name passed in is never stored, so the event carries whatever sName held before, or nothing. Setting a name should store it and tell listeners that new name. Setting null should tell them nothing.

Right now setName(Object sSetName) never assigns its argument. It only checks whether the existing sName is non-null, and that decides whether a NotNullEvent fires. So a listener hears nothing on the first call. The current test even works around this: it pokes sName to "采摘" directly, calls setName("农家乐"), and expects the event value to be "采摘". That codifies the bug. The fix is to assign sName = sSetName first, so the non-null check and the event value both use the new name. I prefer this to reworking the check to look at the argument, because the field then also holds the name afterwards.

Edge case: setName(null) now stores null and must fire nothing. The test should pin that down. It calls setName(null) and expects zero events. It then calls setName("农家乐") and expects exactly one event whose value is "农家乐", whose source is the list, and after which list.sName equals "农家乐".